The project does not build: the static initializer still imports and calls a payment manager reset, but no such payment manager class exists in the source tree. Static initialization should compile and go on resetting the remaining shop and credits state as before.

Today `StaticInitializer` imports `com.taltavik.newgameproject.shop.PaymentManager` and calls `PaymentManager.reset()`. It does this between `QuickShop.loadIds()` and `StoreConstants.clearCaches()`. Because that class is not in the tree, the file cannot compile.

I could add an empty `PaymentManager` with a no-op `reset()`. That would bring back a type nothing else needs, just to satisfy one call. Billing now goes through `IAPManager`, which as far as I can tell keeps no static state to reset, so nothing needs to replace the call. That is worth a quick check. I will drop the import and the call, and leave a short comment where the call was so the missing reset does not look like an oversight. The order of the remaining resets stays the same. `DeallocateStatic` has the matching `PaymentManager.deallocateStatic()` call and import, and it needs the same treatment. Any other remaining reference to the class still needs a search. A test should pin down that the project compiles, and that an initialize, deallocate, re-initialize cycle still clears the shop and credits statics as before.